The roofs level test only proves the exit is reachable after the player is teleported near the end. It says nothing about whether the level can be completed from the start by key input alone. That is what we need to know. It should cover the arena view limits, the fights, the locked shaft and the climb onto the roof.

Right now keepingUpWithTheRoofReachesTheExit loads level 4 and puts the player at 696, 63 with Play.put. It then loops up to 400 times while Play.state() is 8. It holds RIGHT whenever moveBounds[2] falls behind cameraX + 100, and finally expects state 15. The teleport skips the whole first half: the arena, the two enemy fights and the shaft. A camera or collision regression there would leave the level unbeatable while this test still passes. So I am replacing the teleport with keys-only play, using walkTo, press, hold and fight.

Along the way I want assertions at the likely failure points. In the arena the player must be on screen (moveBounds[1] - cameraY < 160) and clampMinY must be 18 * 8. After the fights with 20 and 21, lockX must be set in the shaft. Holding UP and then RIGHT has to land the player at y 63 on the roof. The final walkTo to 1320, 600 must still end in state 15.